In the orientation sensor's rotation-vector branch, the local array holding the computed 3x3 rotation matrix is named `values`. That is easy to confuse with `event.values`, the raw sensor input, which makes the angle-change logic harder to follow. The name should say what the array holds, with no change in behaviour.

When the sensor is not the gyroscope branch, the code allocates a 9-element float array and fills it with `SensorManager.getRotationMatrixFromVector` from `event.values`. On the first event it stores that array in `lastValues` and returns. Otherwise it passes the array to `SensorManager.getAngleChange` together with `lastValues`, and the result goes into `difference` before `listener.onOrientation` is called. The trouble is the name: the local is called `values`, and it sits right next to `event.values`. A reader can easily take the matrix for the raw rotation-vector data, or mix up which one `getAngleChange` receives.

I will rename the local to `rotationMatrix` in all three places it is used: the fill call, the first-event assignment, and the `getAngleChange` call. I am leaving the field `lastValues` alone because it is probably used outside this method, and renaming it would widen the change. Control flow, the early return and the 9-element size stay exactly as they are. No test should see any difference, so existing orientation tests only need to keep passing.